The home screen tests launch DocumentsActivity directly. The class comment, though, says the main screen is started the way the splash starts it. A real later run of the app does not begin there: it begins at the loading splash, which then opens the main screen with its own intent. Because the tests skip that path, a broken hand-off from the splash, or an intent extra the main screen depends on, would go unnoticed. The tests should start the app as a user would, through the splash, and then check that it is the main screen that opens.

Right now the `start()` helper builds DocumentsActivity with a plain Robolectric controller and a default intent. It then waits until `home()` has a root. Nothing in that path touches LoadingActivity. So the test checks the main screen on its own, not the app's start-up. The class comment claims otherwise, so either the comment or the helper is wrong. I would rather fix the helper so it exercises the real flow.

The approach is to build and set up LoadingActivity, then advance the main looper by a second. The splash probably posts a delayed start, so a bare `idle()` may not be enough. After that I read the splash's next started activity from its shadow. Robolectric does not launch that activity by itself, so I build DocumentsActivity from the captured intent. That keeps any extras or flags the splash sets. The alternative is to keep building DocumentsActivity directly and only assert that the splash would have started it. That would still drop those extras, so I avoid it. The one-second idle is a guess at the splash delay and I still need to check it. If the splash waits longer, `getNextStartedActivity` returns null and the test fails with a null pointer, not a clear message.

The test should pin down that the splash's next intent targets DocumentsActivity by class name. The existing wait on `home()` and `mRootInfo` stays. The `ActivityController` import goes away. LoadingActivity needs an import, and Intent and Duration need imports if they are not already present. I also shorten the class comment to say the screen is started from the splash.